When this side closes a BLE connection on purpose, the connection class still fires its unexpected-disconnect callback, so listeners treat a normal shutdown as a failure. Only real, unrequested disconnects should be reported, and still at most once per connection instance.

Right now onDeviceDisconnected in GeneralBleConnection flips didCallDisconnect with a compareAndSet and invokes onUnexpectedDisconnect for any reason code, including ConnectionObserver.REASON_SUCCESS. That code is what the stack hands back when we requested the disconnect ourselves. The log line even says "unexpected disconnect", which is wrong in that case. The cause is that the guard only dedupes and never looks at why the link went down.

I'll check for REASON_SUCCESS before the compareAndSet, not after. That way a clean local disconnect doesn't consume the one-shot flag. I could instead clear the callback before disconnecting. But that would spread the rule across call sites, and the reason code already tells us who initiated it. I'll also update the doc comment on didCallDisconnect to say it is set on the first unexpected disconnect.

A test should check three things:
- REASON_SUCCESS never invokes the callback.
- Any other reason invokes it exactly once.
- A later non-success reason still fires even after a REASON_SUCCESS was seen.